The layout script classes are full of redundant casts around plain literals. Examples are wrapping 0.3 in a double cast before passing it to the scale-rate setter, and wrapping 0 in an int cast for setLeft or setTop. They add noise to files that are already dense and hard to read, and they make the real conversions harder to spot. Please drop the no-op casts on constant literals in these layout scripts, leaving the resulting layouts exactly as they are today.

Today LS_general in LS_laysticker1 calls LayoutBuilder.setScaleRate((double) (0.3)) and does things like views.get("pinfo").vw.setLeft((int) (0)) and the same for pbanner2. A literal 0.3 is already a double and 0 is already an int, so these casts change nothing at compile time or at runtime. They are pure clutter. The same pattern shows up across the sibling layout classes: LS_laysticker2 has it for pinfo, pbanner2, pb1, pnlbtnwhats and pnlbtncomp, and LS_video1 has setLeft and setTop with a cast zero. The cleanup has to cover all of them so the style stays consistent. There are probably more files like this to check.

I am keeping the scope tight on purpose. Only casts wrapping a bare literal go. Casts like (int) (width*1.0-0.0), (int) (0.02*width) or (int) (82d*(double)scale) stay, because they narrow a double expression to int. Removing those would not compile, and rewriting the arithmetic is a separate decision. I also leave scaleAll and its ordering relative to the explicit placements untouched. The comments about pinfo depending on pnlab's scaled height still hold. Since behaviour must not change, the real check is that everything compiles and that view positions and sizes for a fixed width, height and scale match what the code produces now. A test, if I add one, would pin down, say, pbanner2's left, height and top for a sample screen.